The main activity misbehaves on rotation and similar re-creation. The system tries to rebuild the menu fragments from saved state, but they take their data through constructors. If the activity is destroyed while the initial database load is still running, the finished load replaces fragments on a dead activity. A failed database copy can also leave a half-written file that later starts treat as valid, and a failed copy can leak streams. The app should survive rotation during loading, show the menu correctly each time, and recover from a failed copy on the next start.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the fragments after a rotation. Our fragments get their data through constructors, so the ones it rebuilds would lack it. Both branches of onCreate, the fast path when Statics.loadedCompleted is set and the loading path, put the menu up again anyway. The simplest fix is to pass null to super.onCreate so nothing is restored and the menu is built fresh. The other option is to rewrite every fragment around arguments bundles, which is a much larger change. Passing null drops any other saved framework state too. That probably doesn't matter here, but it is worth a glance.

The load completion sets Statics.loadedCompleted and then calls _FragmentManager.ReplaceFragment with MainActivity.this. If a rotation destroyed that instance, the re-created activity has started its own load, so the stale one should just return after setting the flag. A check on isDestroyed() does that. I keep setting the flag first so a later onCreate can take the fast path.

For the copy, CopyDatabaseFromAssetDevice opens the output stream and only closes both streams if CopyFile succeeds. I wrap the work in try/finally so they always close. In the caller's catch, I delete the QuranDB.db file that the existence check looks at, so the next start copies both databases again rather than trusting a partial file. Tests should cover these cases: rotating mid-load yields one menu and no crash, rotating after the load shows the menu via the fast path, and a copy failure removes QuranDB.db so the next launch copies again.